The deactivation path in ProductCallbackAdapter's case 19 still refers to the node's tracked interactions and its last interaction through opaque placeholder types (l.B_2 read via its fields c and a, cleared through a(), and v.m_2 elements). This makes the code hard to read and out of step with surrounding code that now uses the real Compose collection and interaction types. Case 19 should speak in terms of the actual hash-map and press-interaction types, with readable member names, while keeping the current behaviour: dispatch when t is set, then clear the set and reset J.

Case 19 takes a Boolean. When it is true it only calls j1 on the q.q_2 node. When it is false and node.t is non-null, it walks the open-addressing table in node.H. It reads the metadata longs and the value array, treats a low byte below 128 as a full slot, and launches q.k_2 for each value found at group*8 + slot. After that it launches q.l_2 for node.J if J is non-null. In either case it then clears H, sets J to null and calls k1. The logic is fine. The problem is naming: l.B_2 with fields c and a and a method a() gives no hint what it is. The metadata/values shape and the field access fit MutableLongObjectMap, and the elements fit PressInteraction.Press.

Other files are already moving to named types, for example MutableObjectList with add, remove and size, and the Hover, Focus and Press interaction classes. So here I only retype and rename: H becomes MutableLongObjectMap, read through values and metadata and cleared with clear(). The element cast and the type of J become PressInteraction.Press. I am keeping the manual group scan and not switching to a forEach helper. That keeps the slot test, the lastGroup = metadata.length - 2 bound and the order of launches exactly as they are. The imports need adding. I also need to check that q.q_2 declares H and J with these types, and that q.k_2 and q.l_2 accept a Press. Otherwise the casts or constructors will fail to compile.

A test should pin down the behaviour on deactivation. With t set, each stored press gets exactly one q.k_2 launch, and J gets one q.l_2 launch after the scan. With t null, nothing is launched, but H is still emptied, J is nulled and k1 runs. An empty map should launch only for J. Activating should call j1 alone.